Operacion's serializer declares Operacion.$childSerializers as an array of KSerializer. The field is now built as an array of lazily resolved serializer holders, so the declaration no longer matches and the serializer does not compile. It needs to match the new table so Operacion records still serialize and deserialize correctly.

Right now OperacionSerializer reads Operacion.$childSerializers into a KSerializer[] local in two places: deserialize and childSerializers(). Other serializers in the project, such as VentaSerializer, ProductoSerializer, UsuarioDetalleAdminDtoSerializer and PedidoDtoSerializer, are switching the same kind of local to kotlin.Lazy[] and resolving entries with getValue(). This suggests the DTO classes now expose their child serializer tables as Lazy arrays, probably so the serializers are built on first use. Because of that, the KSerializer[] declaration here is a type mismatch.

The smallest fix is to import kotlin.Lazy and retype both locals. I don't want to keep KSerializer[] with a cast or copy, because that would hide the mismatch. Any slot read from the array, most likely the Cambio slot at index 5, now gets a Lazy back. It must be unwrapped with getValue() and cast to KSerializer, the way VentaSerializer does it, and I still need to check those reads. A test should round-trip an Operacion, including its Cambio payload, and confirm that childSerializers() still returns six entries in descriptor order.